The same-city dynamic feed breaks once a topic advert sits in the list. If an advert is placed first, coming back from a dynamic's detail after praising it crashes instead of showing the new praise count. A refresh that places an advert after a named dynamic fails too. Adverts should stay where the backend puts them, and returning, praising and refreshing should keep working.

The rows in this fragment's list are all UserInfo3, and the topic-advert rows probably carry no id. Three places compare ids by calling a method on the row's id. The resume path syncs praise state from MyApplication.userMap using getId().longValue() on each row. The removal of secondaryUserRecord does the same. The advert placement loop calls commentData.getItems().get(j).getId().equals(...). Once an advert is in the list, each of these hits a row with a null id and throws. That fits the failures: an advert placed first breaks the resume after praising, and an already-placed advert breaks the loop for a later one. I'm flipping each comparison so it is called on the value known to be set, namely u.getId(), secondaryUserRecord.getId() or advert.getInsertAfterId(), and passes the row's id to equals. A null row id then just fails to match. Long.equals between two Longs compares values like longValue() did. I still need to confirm that getInsertAfterId returns a Long and not another boxed type, because equals across types is always false.

The praise sync writes setLikeCount and setLikers, so those must feed the zanCount and zanUsers that the row displays. UserInfo3's like accessors should map onto the zan fields. A test should place an advert first, praise the dynamic from its detail, and check that zanCount is 1 after resume. It should then refresh with a second advert after dynamic 5 and check that the advert follows it.